The combined image converter no longer lines up with the `Converter` contract it claims to implement. Its accessors still use the old names and old return types: file loader, data loader and cache encoder, returning model-loader callbacks and data fetchers. Callers reach converters through `getCacheDecoder`, `getSourceDecoder`, `getSourceEncoder` and `getEncoder`, which return codecs and stream encoders, so this class does not satisfy the interface. I want it brought onto the same contract the other converters use, with the same behaviour, so the image pipeline builds and resolves its decoders and encoders consistently.

Right now `PasswordRules` keeps four fields. Two are typed as `ModelLoader.ModelLoaderCallback`, one for `File` and one for `StreamDescriptorHolder`. The other two are typed as `DataFetcher`, one for `ResourceData` and one for `StreamDescriptorHolder`. It exposes them through `getFileLoader`, `getDataLoader`, `getSourceEncoder` and `getCacheEncoder`. The constructor builds one `ResourceDataLoader` from the bitmap and gif converters' `getDataLoader()`. It wraps that loader for file loads and uses it directly for data loads. Cache encoding is an `ImageEncoder` over both converters' `getCacheEncoder()`, and the source encoder comes from the bitmap converter alone.

Other implementers of `Converter` now use `Codec` and `StreamEncoder` under the names `getCacheDecoder`, `getSourceDecoder`, `getSourceEncoder` and `getEncoder`. These include the empty factory, the stream/file factories and the fixed load provider's delegation. This class is out of step on two counts. Its `@Override` methods no longer match the interface, and its constructor calls accessors on the injected converters that no longer exist under those names.

I will retype the fields to `Codec` and `StreamEncoder` and rename the four overrides to the interface names. In the constructor I will switch to `getSourceDecoder()` and `getEncoder()` on the injected converters. I considered keeping the old method names as extra delegating methods. I'm rejecting that because the interface defines the names, and parallel accessors would only invite callers to drift back. Renaming the interface to suit this class is also wrong, since the other implementers already follow it.

The wiring itself stays as it is: one loader shared between the file and source paths, a combined cache encoder, and a bitmap-only source encoder. I still need to check a few types. `ResourceDataLoader` must be assignable to `Codec<StreamDescriptorHolder, ResourceData>`. `FileModelLoader` wrapping `ImageStreamLoader` must yield `Codec<File, ResourceData>`. `ImageEncoder` must be a `StreamEncoder<ResourceData>`. The constructors of `ResourceDataLoader` and `ImageEncoder` must accept the codec and encoder types now returned. Imports may need adjusting too. A test should build the converter with stub bitmap and gif converters and check several things through the `Converter` interface. `getSourceDecoder` returns the shared loader. `getCacheDecoder` is non-null and delegates to that same loader. `getSourceEncoder` is exactly the bitmap converter's source encoder. `getEncoder` combines both cache encoders.